For earbud-style devices, status reporting today only produces an event for the device as a whole. Each earbud needs its own status event with its battery level and charging state, alongside the device event. Consumers then see per-bud battery, not just one overall figure.

DeviceInfoMapper already has buildStatusEventData, which turns a DeviceInfo into one DeviceStatusEventData for the whole device. The left and right earbud data sits in info.componentsInfo, but nothing maps it to status events. I'm adding a mapper method that returns a list of events in a fixed order: left earbud, then right earbud, then the device event from the existing builder. Reusing that builder keeps the device event the same as today's, so I don't build it twice.

Either earbud can be absent, and so can its battery info or hardware id. In those cases I fall back to an empty deviceId, battery level 0 and not charging, so the list always holds three entries. The earbuds have no mute state of their own, so both take info.muteState.muted. Tests should check the order, the fallback values when one earbud is null, and that the third event equals buildStatusEventData's output. I still need to find where the sync path should call this method.